The method performers, among them GetAccountPerformer, have to be built by hand with their dependencies. They cannot be obtained from the dependency graph. Each performer should be injectable, so that the API method dispatch can get it from DI without manual construction or factory code.

Right now GetAccountPerformer takes an AccountProvider through a plain primary constructor. Anything that needs the performer has to find an AccountProvider itself and call the constructor. The same holds for the sibling performers: GetAccountsPerformer, AccountByUidPerformer, GetCodeByCookiePerformer and the two authorize performers. I want Dagger to supply them. Annotating the constructor with javax.inject.Inject is the least I can do, and it avoids writing a @Provides method per performer in a module. AccountProvider must already be bindable in the graph, and that still needs checking. Nothing else in the class changes: its constructor parameter and its performMethod logic stay the same.

The other performers get the same annotation. The new LegacyPerformerContext and AccountAuthRemover are injectable in the same way. The wiring that now builds these performers by hand probably has to move to injection and needs a look. A test should check that the component can provide GetAccountPerformer and that it still returns the account for a uid.